The Etisalat saved bill accounts screen imports Navigation, BehaviorRelay and CompositeDisposable from short packages with unclear names (f2, qy, rz). These should come from the navigation, RxRelay and RxJava 3 libraries, so the screen builds and reads the same way as the other payment screens.

This file lists the saved ET003 bill accounts and navigates inside etisalat_payment_nav_host_fragment. It gets Navigation from f2, BehaviorRelay from qy and CompositeDisposable from rz. Those package names are unclear and probably do not match the libraries the project depends on. Other screens, such as the Du recharge, tickets and driver dashboard fragments and EditDeleteClickListener, are moving the same types to androidx.navigation, com.jakewharton.rxrelay3 and io.reactivex.rxjava3.disposables. This file should match them.

The class names stay the same, so I only need to change the three imports. The code that uses Navigation, BehaviorRelay and CompositeDisposable can stay as it is. I still need to check that the member calls in the file exist on the library types. I will not add fully qualified names in the code body the way some other files do, because the imports already cover it. A test should confirm that the file compiles against the real libraries and that moving from the account list to the next screen in the Etisalat nav host still works.